The order-row binding helper is still called OrderItemViewHelper2. The "2" suffix is left over and does not say what the class does, so every caller has to read past a confusing versioned name. The live-orders adapter, the history adapter, the order frame's cancel dialog and the row-label tests all go through it. I want the helper to carry the plain name OrderItemViewHelper, with every call site and test updated to match. Behaviour must not change: rows should still bind the same side, state, price and operation buttons as they do today.

The helper is a Kotlin object with @JvmStatic members. One is getOrderView, which binds an OrderModel2 into a recycled list row. The other is createOperatorDialog. The helper's name carries a "2" suffix that no longer distinguishes it from anything the callers care about. Java code calls it statically. OrderAdapter.getView uses the five-argument overload with the operations flag and callback. OrderHistoryAdapter.getChildView uses the three-argument overload. OrderNewFrame imports it and calls createOperatorDialog when a cancel check passes. This is purely a naming problem. The logic is fine.

The simplest fix is to rename the object itself and move its source file to match. I considered two alternatives. One is a typealias or a thin forwarding object under the new name. The other is leaving a deprecated OrderItemViewHelper2 in place. Either would keep two names alive and postpone the cleanup. Since every caller I know of sits in this module, I'll rename them all in one go. I still need to search the project for any other reference to OrderItemViewHelper2, such as reflection, proguard rules or docs. Before I finish, I also need to confirm that no class called OrderItemViewHelper already exists in the same package, or the rename would clash. The OrderModel2 type keeps its name. Only the helper changes.

For the tests, the existing row-label test already captures what matters, so I only retarget its calls to the new name. It checks several things. Buy and sell labels come from R.string.buy and R.string.sale. A filled state reads "Filled". Special order types show "--" as the price, and odd lots show the not-applicable string. Modify shows for HK orders but is GONE for "sh" A-share orders. Cancel enablement follows the order's flag. History rows built through the three-argument overload hide buttonPanel. If those assertions pass unchanged against the renamed helper, the rename has not altered behaviour.